The session summary code sorts sessions, picks the latest daily count, copies the last week of counts and builds the "shared · pinned · from others" text through helpers with unclear names (U4.l.C, U4.l.y, U4.l.F, U4.k.p). A reader has to look each one up to learn what it does, so the summary logic is hard to review or change with confidence. These call sites should read as the ordinary collection operations they perform: sort with a comparator, take the last element or null, copy to a list, drop null labels. What users see must not change.

Today the summary picks a comparator by the SessionChoice ordinal. Ordinals 0 to 3 map to SortComparator variants 3, 4, 5 and 2, and any other ordinal throws. Each branch passes the list to U4.l.C. For the card stats, U4.l.y on dailyCounts gives `latest`, and a null result means todayCount is 0. When there are 7 or fewer entries, U4.l.F copies the whole list into lastWeek. Otherwise a loop collects the last seven. The details string runs U4.k.p over an array of three nullable labels and joins the result with " · " through U4.l.w. If the text is empty, "milik Anda" is shown instead.

The names say nothing, so I have to infer what each helper does from how it is used. U4.l.C takes a list and a comparator and returns the sorted slot, so it is sortedWith. U4.l.y is null-checked and then read as the latest day, so it is lastOrNull, not firstOrNull, and I should confirm that before swapping. U4.l.F on an Iterable is toList. U4.k.p must drop the null labels, or the joined text would contain "null", so it is filterNotNull on the array. I'm replacing each with the named standard call and not wrapping them in local helpers, because the standard names already say what happens. The same kind of cleanup is going into the storage stats, share settings, session content and chat screen files. There it covers listOf, plus, collectionSizeOrDefault, isBlank, getLastIndex and throwIndexOverflow, so these names stay consistent across the project.

I'm leaving U4.l.w alone for now. It is probably joinToString with a default-parameter mask of 62, and moving it needs care with the separator and the defaulted prefix, postfix, limit and transform arguments. I'll handle that separately. The edge cases to keep: an empty dailyCounts gives null from lastOrNull and so todayCount 0. toList still returns a copy, so lastWeek never aliases the source. sortedWith returns a new list and is a stable sort, which should match the old behaviour, though I should confirm that. The label order stays shared, pinned, then from others.

Tests should check four things. First, that each ordinal 0 to 3 gives the order of its comparator. Second, that empty dailyCounts yields todayCount 0. Third, that a size of 10 sums only indices 3 to 9, while 7 or fewer uses every entry. Fourth, that all-null labels show "milik Anda", and that mixed labels join with " · " in order, with no "null" text.